When the app is cold-started from a home-screen shortcut or a notification, the click is not recorded. The tracking events for the shortcut label or notification title only fire when MainActivity is already running and gets a new intent. Cold launches should be tracked too, so the analytics match what users actually do. The play-mode tavern URL should also be loaded over https.

The tracking test launches MainActivity with no extras. It only checks the launch event "启动" and the notification-permission event, and then replays a warm launch through newIntent. That passes, but it hides a gap. MainActivity.onCreate registers with EventBus and never looks at the launch Intent, so extras such as GLP and title on a cold start are dropped. I will make onCreate run handleIntent() when savedInstanceState is null. The null check matters because a recreated activity, after a rotation for example, would otherwise report the same click a second time.

The test should start cold with GLP "账户余额" and title "冷启动". It should wait until the events contain "点击卸载控件-账户余额" and "通知栏点击-冷启动" alongside "启动" and the permission event, and then still exercise the existing warm path. Job 4's assertion needs to expect the tavern URL to start with https instead of http. That probably follows from the scheme changing in the config elsewhere, which I still need to confirm.